Options is meant to act as a Glide Key, but it overrides updateDigest and stores its entries in IndexedArrayMap/HashCachingArrayMap types that do not match Glide's actual API. Align Options with Glide's real Key contract and collection classes so it compiles and can take part in disk cache keys.

Options declares that it implements Key, yet its override is named updateDigest, and its storage is a collection.IndexedArrayMap backed by util.HashCachingArrayMap. Glide's Key interface declares updateDiskCacheKey(MessageDigest), so the current override probably does not satisfy the interface, and those map types likely do not resolve. The loop logic is fine. It walks indices up to values.size(), pulls keyAt and valueAt, and hands each pair to updateEntry, so only the names need to change.

I am importing com.bumptech.glide.load.Key explicitly rather than relying on the package. I am backing values with Glide's CachedHashCodeArrayMap, typed as androidx.collection.SimpleArrayMap, which still provides keyAt and valueAt. I am also renaming the method and its Javadoc reference. Callers of updateDigest, and any other classes using the old map types, still need a look. A test should check that two Options with equal entries write identical bytes to a MessageDigest through updateDiskCacheKey, and that the order of entries is deterministic.